The UI test for the internal signer points `user.home` at a temporary directory and never puts it back. It also leaves Swing windows open after it finishes. Tests that run later in the same JVM can then see a deleted home directory and stray windows. The test should restore global state when it is done.

In `certificado`, the `@BeforeAll` setup overrides the `user.home` system property and then writes a `.assinador.config` into the `@TempDir`. It does this so the A1 field starts with a known certificate. Nothing ever reverts that property. Once JUnit deletes the temp directory, any later test class in the same JVM that reads `user.home` probably points at a folder that no longer exists. The dialogs and frames the test opens are also never disposed, so they can stay around and affect other UI tests or keep resources alive.

I plan to capture the original `user.home` in a static field when the class initializes, which happens before `certificado` overrides it. Then an `@AfterAll` method sets the property back and disposes every window returned by `Window.getWindows()`. A per-test `@AfterEach` would be wrong here, because the override is done once for the whole class. Disposing every window, not just the ones this test opened, is a broad choice, but it is acceptable for test teardown.